When a blockage ("BLOQ"/"BLO" drag) runs for an order with more than one service, each designator should be sent exactly once. Today, building the request list can duplicate designators or leave them out. A failed designator lookup, such as when the inventory is unavailable, must fail the whole request instead of quietly going on with a partial list. Both of these decide what actually gets blocked.

In ServiceConfigurationUtil.atualizarListaRequest, the loop runs over a size captured before it starts. When the service id matches, it removes position i and appends the access at the end, which shifts the remaining indexes, so the next entry is skipped. Every non-matching position fills the same request object and appends it again. An order with two services therefore ends up with repeated or missing designators. I will replace the matching entry in place with set(i, acesso) and mark it as found. Only when nothing matches do I build one new request after the inner loop. Rewriting the index loop as an iterator would also work, but set-in-place keeps positions stable and keeps the captured size valid. The aggregated-services variant has the same pattern and needs the same fix. The DroolsHelper removals and the request insert in SpmBuBlockedDAOImpl probably need a look too, so that every entry is checked and write failures are not swallowed.

The tests should cover a drag of an order with LINE and LINE-013 sending LINE, LINE-013 and LINE-050 once each, in that order. With "inventory.file" pointed at a missing file, the call should throw a RuntimeException and no requests should be recorded. A request insert under an id that is already used should throw PersistenceException.